The tracker API and the spending report data entity now live in new packages, under the features/internal components and the spending module. UI blocks, dialogs and popups still point at the old locations, so the app will not compile until every usage refers to the new homes.

This block imports TrackerApi from ru.quararo.components.storage.tracker and EntitySpendingReportData from ru.ralrovik.mlk.logic.entities. TrackerApi is being relocated to ru.quararo.components.features.internal. EntitySpendingReportData is joining EntitySpendingGroup and EntitySpendingReport, which already sit in ru.quararo.spending.logic.entities. Once the old classes are gone, these imports break the build. The block's logic does not depend on where the types live, so updating the two import lines should be all this file needs.

I am not adding a compatibility alias in the old packages. That would leave two paths to the same type and hide stale references. The same swap of one or both import lines is needed in the other blocks, popups and dialogs that use TrackerApi or the report data entity. I still need to search the whole project for leftover references to both old packages. A full compile is the real check here. After the change, the block should still load the current-month spending report and send the same tracker events as before.